The zone-state screen and its neighbouring screens are hard to read because of misspelled and unclear names (a "serch" type field, a "defene" location field, a cryptic batch arm/disarm method, "builder1" and a "loadon" dialog) and bare numbers 1 and 2 standing for "search by device" and "search by zone". A stale comment on the alarm bean's userType setter also describes a parameter mismatch. I want these cleaned up so the code says what it means, with no change in what users see or in how searches, arming and disarming behave.

In ChannelStateActivity the field mSerchType records how the zone-state list was requested. Its comment says 0 means all zones, 1 means by device and 2 means by zone. When a load comes back empty, a switch on that field picks the toast: "暂无防区数据." for 0, a device-specific message for 1 and a zone-specific message for 2. The options menu launches ZoneSearchActivity.startSearchPage with a raw 1 for menu_searchbydevice and a raw 2 for menu_searchbyzone. So the same meaning is spread across two classes as bare integers, and nothing ties the switch labels to the values the search page sends.

The core fix is to name the two search modes once, in ZoneSearchActivity, as SEARCH_TYPE_DEVICE and SEARCH_TYPE_ZONE, and use those names both where the search page is started and in the case labels. They have to be compile-time int constants (static final, set from literals), or the switch will not compile. Their values also have to stay 1 and 2 so that any code that still reads the raw numbers keeps working; I need to check this in ZoneSearchActivity. I am leaving case 0 as a literal because there is no "all zones" search that goes through the search page, so a constant there would only be cosmetic. I fix the spelling to mSearchType at the same time.

The rest is renaming and tidying that keeps behaviour the same. In the two places that parse the first element of "list" into a DefenceList.ListEntity, the one-use local Gson is folded into the call. In the cwchanged receiver, the local action variable is inlined into intent.getAction().equals(...). That keeps the current behaviour exactly: the old code also called equals on the action with no null check. Catching a null action is a separate question and is not part of this change.

Other files need the same kind of care. In ChannelEditActivity, mDefeneLoc becomes mDefenseLoc at every use: the declaration, the findViewById, both setText branches and the read in the submit path. In ChannelListActivity, bcfLoad becomes batchDefence, and both callers must be updated, the arm call (state 2) and the disarm call (state 1). Inside it, builder1 becomes builder and mLoadonDialog becomes pwdDialog, which says what the dialog is for: it asks for a password. The "m" prefix also wrongly suggested a field. The titles "批量撤防" and "批量布防" and the state check do not change. In DefenceList.ListEntity, I rename the setUserType parameter to userType and delete the comment that explained the old mismatch. The property name was already userType, so nothing that relies on the name should notice. Gson probably binds by field anyway.

Alternatives I am turning down: an enum for the search type would be clearer, but it would change how the type is passed through the Intent into ZoneSearchActivity, which is a bigger change than this cleanup calls for. Keeping the local variables and only renaming would also work, but those one-line temporaries add nothing.

Since the aim is no change in behaviour, tests should pin down the behaviour as it is now. Each menu item should still start the search page with 1 for device and 2 for zone. An empty result should still show the right toast for each of 0, 1 and 2. Batch arm and disarm should still send the states 2 and 1 and show the correct titles. The edit screen should still fill in and submit the location field. A broadcast with the cwchanged action should still update the adapter item.